When an online translation finishes, the Camera and Image screens each handle the result their own way instead of going through the receiver that the Text and Voice screens already use. The Image screen even writes "translation failed" into the target box, where the other screens show a short toast. This duplication lets the screens drift apart in how they show results, save history and hide the progress indicator. I want all four screens (Camera, Image, Text, Voice) to handle the outcome in one place and behave the same way.

ActivityHandler already receives the outcome for several screens. Kinds 2 and 4, the chats, pass it straight to their own onTranslated. Kind 3, Text, and the fallback branch, Voice, pick out the progress bar, the source and target boxes and the history adapter, then call the static showResult. That helper is also used by CallbackHandler, which probably serves the Camera screen. ImageTranslateActivity does not use either one. It builds a plain Handler around its own onTranslated. On failure that method writes R.string.translation_failed into targettext. On success it clears adp, then updates it using AppState.sourceCode and targetCode. showResult, by contrast, shows a toast on failure, never clears the history, and passes sourceLanguage and targetLanguage.

So there are three copies of one small routine, and they already disagree. Removing the copies is the fix, not patching each one. I give ActivityHandler two more kinds: 0 for Camera, reading progressBar, sourcetext, targettext and historyListAdapter, and 1 for Image, reading progressBar, sourcetext, targettext and adp. Each branch only gathers views, so I fold the body of showResult into handleMessage and drop the static helper. CallbackHandler then has nothing left that is unique to it. Whatever still uses it on the Camera screen needs to point at ActivityHandler with kind 0, and CallbackHandler should be removed or reduced. I still need to confirm that. The Image screen's onTranslated and its Message import go away, and its handler becomes new ActivityHandler(this, Looper.getMainLooper(), 1).

Image declares progressBar as a View, not a ProgressBar. The local therefore widens to View, which is all that setVisibility needs. For the shared body I follow the Image screen's version: clear the history, then update it with sourceCode and targetCode, then refresh. The failure toast passes the resource id directly. Choosing one body means Text and Voice now also clear the history before each update and record the code fields. I need to check that clear() and the code fields mean what those screens expect. The old code skipped the history when it was null. I am dropping that check, so I must confirm that every one of the four screens sets its adapter before it can start a translation.

The Camera screen also has its own listener for checking whether the TTS engine supports the target locale. LocaleTtsInitListener therefore takes an Object and branches on kind: 3 reads the Voice fields, and otherwise it reads the Camera tts and cardtargetspear. The Camera activity has to create it with kind 0. Any unknown kind still falls into the last branch of ActivityHandler and is cast to the Voice activity. That is acceptable as long as only known kinds are ever passed in.

A test should send message 0 with AppState.translatedText set, for each of kinds 0, 1, 3 and 5. It should check that the progress bar is gone, the target box shows the text, and the history gets one entry with the trimmed source text and the language codes. Message 1 should hide the progress bar, leave the target box unchanged and show the toast, on the Image screen too.